The floating (sticky) label in the multi-type adapter goes stale or wrong once the list changes. After a refresh or clear, labels from the old data remain. After removing an item, later labels point one position off. When scrolled past the last label, the header does not show that label. The floating label should always match the current data, so users see the right section header.

The adapter keeps a SparseArray, mFloatingLabels, mapping adapter positions to label view holders, alongside mData. Today refresh() and clear() empty mData but leave mFloatingLabels as it was, so stale positions survive into the new data. removeDataByPostion() removes from mData without touching the label keys, so every label after the removed index now points at the wrong item. A removed label also stays registered. So I clear mFloatingLabels wherever mData is cleared. On removal, I rebuild the array: drop the key equal to the removed position and shift larger keys down by one. SparseArray offers no in-place key shift, so building a new one and reassigning is simplest. mFloatingLabels probably needs a look to confirm it is not declared final.

The lookup that finds the label for targetPosition walks the labels and breaks when it finds a match. It seems to miss the case where targetPosition lies past the last label. After the loop I check whether the last key, the largest since SparseArray keeps keys sorted, is below targetPosition, and if so return mData.get on that key. A test should cover refresh, clear, removing a label, removing an item before a label, and targeting a position after the last label.